The group list adapter that lays out three groups per row no longer matches the group model it displays. It still asks each group for a cover URI, a cover string and a member count, while the rest of the project has moved to the current model and helper names. So the screen is out of step with the group data. Each of the three cells should show the group's image from its avatar fields and its member count from the model's current member-number value, so the list builds and shows correct data again.

For each of the three columns, the bind code sets the click and follow listeners and calls setImageURI twice on the cover view: first with last.getCoverUri(), then with UriUtil.parseUri(last.getCover()). It sets the name, formats R.string.group_member_num with Integer.valueOf(last.getMemberCount()), tags the row and sets the follow label. The cover and member-count accessors are the trouble. Other files are being moved onto current names: ApiResponse becomes TypedValue2, UriHelper and UriUtils calls become UriUtil, and album fields such as coverUrl, title and recordCount become imageUrl, name and lookCount. GroupBean probably exposes getAvatar(), getAvatarS() and getMemberNum() now, so the adapter has to call those.

The fix is to swap accessors in all three column blocks and change nothing else. Both image calls go through UriUtil.parseUri, one with getAvatar() and one with getAvatarS(), because the model probably offers only string URLs now and no ready-made Uri. I keep the two calls in the same order, so the second call still replaces the first and the getAvatarS() image is the one left on the view. I could also pull the three nearly identical blocks into one helper, but that mixes a refactor into a rename and makes a mismatch harder to spot. So I leave the structure as it is and edit the same spots in each block, cover0 to cover2 and memberNum0 to memberNum2.

On edge cases: getAvatarS() may be empty or null for some groups. UriUtil.parseUri is probably null-tolerant, since LiveListAdapter passes it a possibly null avatar, but I should check. The return type of getMemberNum() also needs a look. If it is an int, Integer.valueOf just boxes it. If it is a String, a non-numeric value would throw a NumberFormatException during bind. The listeners, name, tag and follow-state handling stay exactly as they are.

A test should bind rows holding one, two and three groups, each with a known avatar, avatarS, name and member number. It should check that every filled cell's image view ends up with the avatarS URI, that the member-count text is the formatted member number, and that follow labels are reset when a view is recycled. Another case should cover a group with a null or empty avatarS.